The language-and-country test opens the Language screen by calling the sub menu's view model directly with an item-click action. That path skips the row in the sub menu's list, so the test would still pass if the Language row were missing, out of order, or had no click handling. The test should open the screen the way a user does, by tapping the row.

Today the test goes to the app settings through the account tab and then gets the GartaTecSubMenuFragment. It calls viewModel.handleAction(GartaTecSubMenuAction.OnItemClicked(SettingsSection.LANGUAGE)) and idles the main looper. This proves the view model can navigate. It does not prove that the visible LANGUAGE row triggers that action. The app settings, privacy settings and store overview tests use the same shortcut, and several of them copy the code that maps subItemsViewState to section ids.

I'm adding a shared test-side extension in the submenu package. It finds the sub menu's RecyclerView (R.id.list), measures it and lays it out so its children exist. It then clicks the child at the index of the section and idles the looper. Because the helper idles, this test drops its own idle call after the tap. The index comes from the ordered section list, which is read from currentViewState, so the tap depends on the rows being bound in that same order. Tall rows could fall outside the laid-out height, but LANGUAGE is the first section in app settings. The test should still find a LanguageAndCountryFragment as the primary navigation fragment, now reached through a real click.